The solver code has confusing names and dead setup. In the return-sweeping interior-points solver, solve takes its user constraints as a parameter called x. That reads like a weight vector. It also builds a scaled covariance copy and a zero vector that it never uses. The goal is a clearer solve with the same frontier output, so it is easier to maintain.

Right now InteriorPointsReturn.solve copies _er into nWidthVector and zeroes it. It also sets mw1 to 10000, builds a Mult from it, and copies _V into V10000 scaled by that factor. The comment there already says these are all recomputed inside solveForReturn, and nothing later in solve reads them, so they only cost allocations. Deleting them is better than passing them down, because solveForReturn already owns that setup. nWidth stays, since the sweep uses it. The user-constraint list is called x, which collides with the usual name for the solution vector. I'm renaming it to constraints to match the Solver interface's intent. The one call, solveForReturn(i, constraints), changes with it.

The same cleanup applies elsewhere. StateReturnSolver calls its user list inequalityConstraints and the merged list equalityConstraints, though each holds both kinds. Those become constraints and allConstraints. SimulationSolver's random normal vector becomes z. The behaviour should not change. A test should check that the frontier points are unchanged for a fixed input, including returns whose solves fail and get skipped.